The EditText text-change observable still relies on the project's own reactive types, `Observable` and `PresenterAction`, while the related view-event observables are moving to RxJava 2. It should be a standard RxJava 2 `Observable` so its subscribers use normal `Observer` semantics and it composes with the rest of the stream code.

Today `EditTextTextObservable` extends the in-house `reactive.Observable` and overrides `subscribeActual(observer: PresenterAction)`. Based on `mode`, it hands the observer to one of two `EditTextTextWatcher` constructors: the plain EditText one or the AppCompatEditText one. The doc comment requires that onSubscribe runs first, so the observer holds the disposable before any event arrives. The other view adapters (`ViewEventObservable`, `SwipeRefreshDisposable`, `EditorActionObservable`) and `EditTextTextWatcher` itself are switching to `io.reactivex.Observer`. This class must switch in step or its call into the watcher will no longer type-check.

I'll extend `io.reactivex.Observable<Any>()`, calling the superclass constructor because the RxJava type is a class. I'll override `subscribeActual(observer: Observer<in Any>)`, which matches the watcher's new constructor parameter. I'll keep `Any` as the element type rather than narrowing it, since mode 0 emits change events and mode 1 emits text, so the two modes produce different kinds of values. The onSubscribe-before-listener ordering and the mode dispatch stay as they are. Other callers of this class probably need a look for the old type. A test should subscribe in each mode and check that onSubscribe arrives before the first onNext, and that disposing detaches the watcher.